When several widgets are on the home screen, tapping one to configure it can open the configuration screen for a different widget, usually whichever one was set up most recently. Each widget's tap should open configuration for that same widget, no matter how many widgets exist.

Right now the method builds an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents for different widgets differ only in their extras. Extras do not count when the system matches PendingIntents, and neither does the flag. So every widget resolves to one shared PendingIntent, and each call overwrites its extras with the latest widgetId. Every widget's tap then launches configuration for that last id.

I'll pass widgetId as the request code so each widget gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT so a repeat call for the same widget refreshes its extras. Setting a unique data URI would also split the intents, but the request code is simpler and changes nothing about the intent itself. I should also check whether callers on newer targets need an immutability flag. The comment needs rewriting too. A test should build intents for two widget ids and confirm each PendingIntent still carries its own id in the extras.